Some helpers in the Android utility class have names that misdescribe what they do. The landscape check on a bitmap has a misspelled name. The method that turns a Drawable into PNG bytes is named as if it stored something in a Bundle, but it never touches one. Inside the sample-size calculation, two locals called "half" actually hold rounded dimension ratios. These names mislead anyone who reads or calls the code. I want these names corrected and the needless temporary variables cleaned up, with no change in behaviour, so the utilities are easier to find and understand.

Today `bitmapIsLandsape` returns true only when the bitmap's width is strictly greater than its height, so a square bitmap counts as not landscape. `setDrawableToBundle` converts the drawable to a bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream, then returns the bytes. No Bundle is involved. In `calculateInSampleSize`, `halfHeight` and `halfWidth` hold `Math.round(height / reqHeight)` and the width equivalent, and the smaller one becomes `inSampleSize`. Nothing there is halved, so the names suggest an algorithm the code does not run. Several methods also assign a result to a local only to return it on the next line: `decodeBase64`, the file-decoding helper built on `BitmapFactory.decodeFile`, and both the try and catch branches of the raw-resource decoder.

The fix is naming and cleanup only. I rename the landscape check to `isLandscape` and the byte helper to `drawableToPngBytes`, so the name says what comes out. The two locals become `heightRatio` and `widthRatio`, and each temporary collapses into a direct return. I could keep the old method names as deprecated wrappers. This looks like app-internal code, though, so it is cleaner to update every caller. Those call sites still need a look across the project, including any place that passes the PNG bytes into a Bundle. The same sweep probably belongs in the sibling classes: `ReminderManager.getId` reads better as `getNextId`, and `FontTypefaceManager.obtaintTypeface` has a typo.

One edge case matters in the raw-resource decoder. Returning straight out of the try and catch blocks still runs the finally block that closes `bis`. The return value is computed before finally runs, so the stream is closed exactly as it is now. The comparison in the sample-size method keeps its `<` and its default of 1 when neither dimension exceeds the request.

Tests should pin down that behaviour is unchanged. `isLandscape` should return true for a wider-than-tall bitmap and false for a square or portrait one. `calculateInSampleSize` should return 1 when the bounds fit. For a 4000 by 3000 source with a 1000 by 1000 request it should return the smaller rounded ratio, 3. The PNG bytes from `drawableToPngBytes` should decode back to a bitmap of the same size.